Ad responses that come back as text without a charset in the Content-Type header, such as "text/plain", are decoded wrongly. Japanese or other non-ASCII ad text turns into mojibake. A text body with no declared charset should read as UTF-8, and a charset named in the header should still be honoured. This keeps ad titles and other text readable.

HttpFetcher.parseResponse strips the parameters from the Content-Type, so "text/html; charset=UTF-8" becomes "text/html". It then decodes textual types (text/, javascript, ecmascript, application/json) with EntityUtils.toString(entity). That one-argument overload falls back to ISO-8859-1 when the entity names no charset. The bytes of "広告" therefore come out as Latin-1 garbage. The stripping only affects the contentType string kept in HttpResult. The entity still carries its own header, so EntityUtils can still see a declared charset. I considered parsing the charset myself from the header before it is stripped. Passing "UTF-8" as the default charset to EntityUtils.toString is simpler, though, because EntityUtils only uses that default when the entity declares none. The binary branch for images stays as it is.

The existing test AdLibraryRulesTest.parseResponseFailsInItsOrder gets one more case. It builds a BasicHttpResponse with a ByteArrayEntity holding UTF-8 bytes of "広告" and a content type of just "text/plain". It asserts that getBodyText returns the same string. That pins down the no-charset default. The method now needs to throw Exception because getBytes("UTF-8") declares UnsupportedEncodingException. The comment above the decode also needs updating to say UTF-8 is the default.